In AccountChargeTest, the transactions date-range test opens the "from" date picker twice, once to move to next year and once to come back. Each time it repeats the same steps: find the dialog fragment, wait for it, set the year and confirm. The two copies have already drifted. Only the second waits for the dialog to be showing, so the first can act on a dialog that is not yet visible, which can make the test flaky. Both year changes should follow one consistent, reliable procedure, and the test should be easier to read.

The test clicks rl_FromDateActivityTransactions on the TransactionsActivity. It then polls with AppHarness.waitUntil until the "Datepickerdialog" fragment is found and has a dialog. Next it takes the first NumberPicker from the AlertDialog's decor view, sets the year, and presses the positive button. After that it checks that the empty view appears and the adapter has zero items. It then repeats the whole sequence to set the year back to y and waits for 11 items. The first wait checks only that getDialog() is non-null. The second also requires getDialog().isShowing(). That difference looks accidental rather than intended. Without the isShowing() check, the first pass can set the picker value and click the button before the dialog is actually on screen, and the click might not register.

I'll pull the sequence into one private static helper that takes the activity and the target year. It will always use the stricter wait, which requires fragment, dialog and isShowing(). Both call sites become a single line. That removes the duplicated picker array and the two local dialog variables, and the test reads as "pick next year, expect empty; pick this year, expect rows again". I'm choosing a helper over keeping the code inline and just adding isShowing() to the first wait. Patching in place would fix the immediate gap, but the two copies could drift apart again.

The helper declares throws Exception, since waitUntil is probably declared to throw. Inside it I'll rename the local to dialog. Its year parameter would clash with any NumberPicker local named year, but there is no such conflict once the old locals are gone. firstPicker stays as it is and the helper reuses it. One edge case is the second opening of the picker. The fragment manager may still hold the previous DatePickerDialog under the same tag, and that dialog is not showing. The isShowing() condition is what keeps the helper from grabbing that stale instance, so it matters for both calls, not just the first.

No production code changes. The assertions stay exactly as they are: the empty-range visibility and zero count after moving to y + 1, then 11 items and a non-visible empty text after returning to y. What the test must pin down is that changing the from-year updates the list in both directions. The helper only makes reaching that state deterministic.